In KillClipperManager, the Javadoc that explains the per-victim kill timestamps sits above the singleton `instance` field, so it reads as if it describes the wrong field. There is also an unused import. Move the comment to the field it describes and remove the dead import so the class header is accurate and tidy.

The class opens with a Javadoc that says it holds the time of the last accepted kill for each victim name and that only handleKill reads or writes it. That comment sits directly above `private static KillClipperManager instance`, so both tooling and readers attach it to the singleton. The map it actually describes is `recentKills`, declared a few fields further down next to `KILL_COOLDOWN_MS`. The comment was probably left behind when the fields were reordered. I will move the same text so it sits right above `recentKills`, without changing the wording. I need to check that the claim about handleKill still holds, but I won't change any behaviour.

While I'm in the header, `java.util.Iterator` looks unused. I'll confirm nothing in the file still refers to it and then drop the import. No other file depends on this. There is nothing for a test to pin down beyond the class still compiling and the existing cooldown behaviour staying the same.